The equipment, skill and upgrade menus use hard-coded counts instead of the sizes of the tables they walk. The equip candidate list only looks at the first 100 bag rows, so items stored beyond that never show up. Resetting skill levels and slots, the "already equipped by" message, and skill swapping only cover a fixed number of heroes or levels. The upgrade screen's "max level" check uses a literal cap too. These loops and checks should follow the real table sizes, so that growing the bag, party or upgrade tiers works without hunting down magic numbers.

Several loops in GameMenu run to literal bounds. loadEquipCandidates scans exactly 100 rows of ItemData.itemTable. resetSkillLevels clears 4 entries of skillLevels and 3 rows of skillSlots. The status-text routine that names the hero already holding a skill loops 3 times over skillSlots, and so does equipSkill. The upgrade path treats level 9 as the cap when it decides whether to build the next upgrade text. Each number is probably just the current size of a table, but nothing ties them together. If itemTable grows past 100 rows, later items can never be equipped. If a hero is added, its slot is never reset or checked for duplicates.

The fix is to bound each loop by the length of the array it indexes. That means ItemData.itemTable.length, skillLevels.length and skillSlots.length. The upgrade cap becomes upgradeIconIds.length - 1, on the reading that there is one icon per level from 0 to the top. I'd rather not add new named constants, because they could drift out of step with the arrays again. The array length is the real limit of safe indexing. The doc comment on loadEquipCandidates, which still promises exactly 100 entries, needs to say every bag row is scanned.

There are edge cases to check. In the status-text loop, skillSlots.length must not exceed ItemData.heroNames.length, or the lookup will run off the end. Likewise visibleItems must have room for as many matches as itemTable can produce, since visibleCount now grows with the table. Both arrays still need a look. I should also confirm that upgradeIconIds really has ten entries today, so the cap stays at 9 and current behaviour doesn't change.

A test should put a matching item past row 100 and check it appears among the candidates. It should also confirm resetSkillLevels clears every slot to icon 54 and skill -1. Finally, the upgrade screen should stop offering a further upgrade exactly at upgradeIconIds.length - 1.